Several activities, including the screen for editing a user's name, mobile number, WeChat ID and nickname, call the shared helpers for null checks, toasts, starting activities, hiding the keyboard, validating phone numbers and posting event messages through short, unclear names. It is hard to tell from these calls what each one does, or which overload of a shared method is meant. The calls should go through the helpers' descriptive names so the code is readable and maintainable, with no change to what users see. That includes toast text, the message codes and the phone-number check.

In this activity, `launchActivity` calls `i.a(intent)` and then `com.jess.arms.c.a_2.a(intent)`. `showMessage` calls `i.a(message)` and then `a_2.a(mActivity, message)`. `onBackPressed` first calls `com.jess.arms.c.f.a(mActivity, etUpdate)`. If the field is empty, it shows "请输入内容". Otherwise it switches on the field type. Each branch posts `a_2.a("modify_user_information", code, updateContent)` with 100, 101, 102 or 103, then sends the matching param (`fullname`, `mobile`, `wxid`, `nickname`) to `mPresenter.updateUserInformation`. The mobile branch is gated by `j.a(updateContent)` and otherwise shows "请输入正确的手机号". From the call sites I read `i.a` as a not-null precondition and `f.a` as hiding the soft keyboard. I read `j.a` as a mobile-number regex check. `a_2.a` is overloaded to start an activity, show a toast, post a tagged message, and (elsewhere) resolve a color.

The problem is readability, not behaviour. The same name `a_2.a` means four different things depending on its arguments. Nothing at the call site says which one is meant. A reviewer has to open the helper to confirm that a three-argument call posts an event rather than doing something else.

I'll map each call one-to-one onto the descriptive helpers. `i.a` becomes `Preconditions.checkNotNull`, and `f.a` becomes `KeyboardUtils.hideSoftInput`. `j.a` becomes `RegexUtils.isMobile`. The `a_2.a` overloads become `ArmsUtils.startActivity`, `makeText` and `postMessage`, as the argument lists dictate. I considered a small local wrapper in each activity, but that adds yet another layer of naming for the same calls. Touching only call sites also keeps the risk low: arguments, order of calls, tags, codes and strings stay exactly as they are. The main edge case is picking the right overload. A wrong pick, such as `makeText` where `postMessage` was meant, might still compile with a different arity, so I match by argument list carefully. I also keep the null check before the action in both `launchActivity` and `showMessage`, so a null still fails early.

The same pattern runs through the other activities. UpdateInterviewActivity, SubmitAuthenticationActivity, WebActivity and AuthenticationActivity all have the same `launchActivity` and `showMessage` pair. WebActivity also posts "home_page"/204 and builds its user agent from the version name. SubmitAuthenticationActivity posts "close_page"/600. UpdateInterviewActivity resolves dialog colors and registers item and child click listeners on `SelectPhotoAdapter`. Those listener casts are replaced by `setOnItemClickListener` and `setOnItemChildClickListener`, and `adapter.getItem`. Imports change in every file, and other files with the same calls probably need the same sweep.

A test should pin down the observable contract. An empty entry shows "请输入内容" and sends nothing. Each field type posts its code, 100 to 103, under "modify_user_information" and sends the right param key. An invalid mobile shows "请输入正确的手机号", posts nothing and makes no request. A valid mobile posts 101 and updates. The keyboard is hidden on back. A null intent or message still throws before anything launches or toasts.